The payment screen keeps the store being paid in a field called orderInfo. The field holds a StoreInfo (the store's id, title and rebate ratio), not an order, and the method that fills the header is called showOrderInfo. Anyone reading the activity, the shop-info callback, the payment-order callback or the test is led to think an order object exists at this point. The names should say it is the store's information, everywhere the field and the method are used. Behaviour should stay exactly the same.

PaymentActivity holds a StoreInfo in the field orderInfo, and even the comment above it says "store information". The value arrives in two ways: from the intent's "data" extra, or from ShopInfoCallback after a scan lookup, which assigns storeDetail.getSinfo(). showOrderInfo then reads the id into mid, sets the toolbar title and shows the rebate ratio. The submit path returns early when the amount is empty or the field is null, and otherwise passes the id, title and aratio to submitOrder. PaymentOrderCallback reads the id again to set the session member id. None of this involves an order, so the name only misleads. The real order is produced by the server.

I am renaming the field to storeInfo and the method to showStoreInfo. I could add a getter, or just fix the comment, but callers already use package-private access. The cleanest fix is to rename the field and method in place and keep their visibility. I won't change the null check, the mid normalisation, or the comment about the toolbar possibly being null when showStoreInfo runs before initTitle. This is a rename and nothing else.

Because the field and the method are used directly from other classes, the compiler will catch every code reference I miss. Those references are in ShopInfoCallback (assignment and call), PaymentOrderCallback (the getId read and the comment above it) and PaymentActivityTest, whose waitUntil condition checks the field for non-null. I should also search strings and comments for "orderInfo" in case reflection or docs mention it. The existing test already waits for the store and four pay types, so it should pass unchanged apart from the new name. No new test is needed.